The share screen builds its image folder path by hand from literal "mobimassage" and "Image" pieces under external storage. This can drift from the folder the rest of the app uses for images. Sharing should read from and write to the same shared image folder as the rest of the app.

In ShareActivity, the share routine sets req_type to 1 and then builds the image directory by joining Environment.getExternalStorageDirectory() with the literals "mobimassage" and "Image". If that File doesn't exist, it calls mkdirs(). This is a second, hardcoded copy of the image location. If the app's canonical image folder ever changes, or already differs in case or structure, sharing will look in the wrong place and quietly create an empty folder.

I'll swap the literal segments for DBConst.PATH_IMAGE, keep the separator, and add the import. That makes the path follow the project's single definition and is simpler than adding another local constant here. I still need to check what PATH_IMAGE holds. It should be a relative path with no leading slash, otherwise the "/" join gives a double slash. The existence check and mkdirs() stay as they are. A test should confirm that the resolved path equals the directory other image-writing code uses.